When a connection fails because sharing is disabled (result code -2), the help text in the "Enable Sharing" error dialog shows literal "\n\n" characters instead of line breaks. The help should display as separate paragraphs, like the other connection error's help text.

In ConnectionFragment, the failure branch for result.first == -2 calls ShareUtilities.showErrorMessageWithHelp with a help string that escapes the backslashes. In Java source, "\\n" is a backslash followed by the letter n, not a newline. So the dialog prints "\n\n" as visible text between the two hints. The branch just above it, for the other connection failure, uses "\n\n" with single backslashes and renders correctly. The fix is to use real newline escapes in this one string literal so both dialogs format their help the same way.

I could convert the escaped sequences at runtime inside showErrorMessageWithHelp, but that would hide the mistake and affect every caller. Fixing the literal is the narrow, honest change. It is still worth searching the project for other "\\n" literals passed to the same helper. A test, if any, should check that the help text for the -2 case contains real newline characters and no backslash-n sequence.